The JSON parsing helpers in the Content class use misleading local names. The array parameter of getContentList is called byByJsonArray, a name whose meaning is unclear. Inside getContentFromJson the object being built is called category, even though it is a Content. In the sibling Category class, the list is named CategoryArrayList with a capital letter, as if it were a type. These names make the parsing code harder to read and review. The names should say what each value is, and parsing behaviour must stay exactly as it is.

Today getContentList takes a JSONArray named byByJsonArray. If the array is non-null and non-empty, it loops over it and passes each element to getContentFromJson. If any element throws, it stops and returns what it has so far. getContentFromJson creates a Content held in a local called category. It sets Title, Thumbnail, Thumbnail_Large (which also overwrites Thumbnail when present), Content and Description, each only when the key is present and not JSON-null, and then returns that object. The logic is fine. The problem is purely in the names. The category local looks like it was carried over from the Category parser, and a reader could easily take it for a Category object.

I'm doing a plain rename and not a restructure. The code does suggest other cleanups: folding the duplicated Thumbnail_Large check into one block, or replacing the has/isNull/getString pattern with optString. Either would change behaviour in subtle ways, for example optString returning an empty string instead of leaving the field null. I don't want that mixed into a readability fix. So I rename byByJsonArray to jsonArray and category to content, and leave the control flow, the caught exception types and the logging untouched.

One thing to watch: the local content has the same name as the Content class and as the "Content" JSON key. Java resolves the lowercase local with no conflict, and the setter call stays content.setContent(...), which reads oddly but is correct. Category.getCategoryList has the same byByJsonArray parameter and a capitalised CategoryArrayList local, so I fix both there too for consistency. Both are method-local names, so no callers need to change. Whether anything else uses the byBy naming still needs a quick search.

No test should see a difference. The useful thing to pin down is behaviour parity for getContentList and getCategoryList: a null array and an empty array each give an empty list, and a partly malformed array gives the items parsed before the failure. For getContentFromJson, a Thumbnail_Large value should win over Thumbnail, and absent or JSON-null keys should leave their fields null.